The app has several overlapping ways to reach the application context and to check runtime permissions. Different helpers are spread across different packages, and classes disagree about which one they use. The device-information helpers (Android ID, IMEI, IMSI, subscriber ID, serial number, MAC address, SIM state) still go through the old context accessor and the old permission utility.

They should use the same shared context holder and permission helper that the rest of the app is moving to. That gives one source of application context and one consistent permission check. Return values and permission behaviour should not change.

Today every method in DeviceInfo reaches the context through `AppContext.get()`, and every permission check goes through `PermissionUtils.hasPermission`. That covers `getAndroidId`, `getDeviceId2`, `getImei`, `getSubscriberId2`, the indexed IMEI lookup, the MAC address lookup, `getSerialNumber`, `getImsi` and `isSimReady`.

Other classes in the app use different helpers for the same jobs:
- `EmulatorDetector` uses `ContextHolder.getContext()`.
- `ImageSaver` uses `PermissionChecker`.
- The permission dialogs use a `PermissionUtils` from yet another package.

So the app has no single place that owns the application context, and no single permission check. The work is to point everything at `AppContextHolder.getContext()` and `PermissionHelper`. DeviceInfo is one of the heavier users, so it has to move too.

I am keeping this a mechanical substitution. Every `AppContext.get()` becomes `AppContextHolder.getContext()`, and every `PermissionUtils.hasPermission` becomes `PermissionHelper.hasPermission`, with the same permission (`READ_PHONE_STATE`) and the same argument order.

I considered pulling the context into a local variable in each method, since most of them call the accessor two or three times. I decided against it here. It would mix a refactor into what should be a rename, and it would make review against the other migrated files harder.

I am also not adding null checks where none exist today. Only `getAndroidId` guards against a missing context and falls back to an empty string. The other methods dereference the context directly, and they will keep doing so. Whether that is acceptable depends on `AppContextHolder` being initialised early, which it probably is, the same way `AppContext` was. I still want to confirm that the new holder is set up at application start and not later.

Most of the edge cases are the ones that already exist, and I want to keep each of them exactly as it is:
- When permission is denied, `getDeviceId2`, `getImsi` and `getSubscriberId2` return an empty string. `getImei` does likewise, inside its try block.
- On API `O` and above, `getSerialNumber` returns `Build.getSerial()` only when the permission is granted. Otherwise it falls through to whatever follows.
- In `getImei`, the reflection fallbacks pass the context to `getImeiBySlot` for slot 0, then for slot 1 only when the phone count is greater than 1. The indexed variant does this only when the count is greater than `index`. Both must receive the new holder's context.
- The MAC lookup still calls `getApplicationContext()` on the result, as its comment requires.
- `isSimReady` has no permission check and stays that way.

Beyond this file, the import of `com.fc.tjlib.base.AppContext` becomes `AppContextHolder`. I need to check how `PermissionHelper` resolves in this class, because the old `PermissionUtils` was not imported in the visible import block. It may live in the same package, or it may need an import from `lib.core.common.permission`, which is where the other classes now take it from.

`Logger` here already comes from `app.log`, which matches the other files. The rest of the migration touches `EmulatorDetector`, `ImageSaver`, `ImageUtils` and both permission dialogs. Any remaining callers of the old accessors also need a sweep so they can eventually be retired.

A test should pin down that behaviour is unchanged:
- With the holder populated, `getAndroidId` returns the secure-settings value.
- With the holder empty, `getAndroidId` returns an empty string rather than throwing.
- With `READ_PHONE_STATE` denied, `getDeviceId2`, `getImsi` and `getSubscriberId2` return empty strings without touching `TelephonyManager`.
- With the permission granted, they return what the telephony service reports.
- `isSimReady` returns true only for `SIM_STATE_READY`.